Initialization should accept a parameter map whose values may be null, because hosts pass such maps through the main controller. The pinpad code also needs to build against the shared pinpad state's current accessors, so that activation and release keep that state up to date.

Today `init` takes `Map<String, Any>?`. The main controller's `initialize` is moving to `Map<String, Any?>` and forwards its map here. Kotlin's `Map` is covariant in its values, so a map with nullable values cannot be passed where non-null values are required. I widen `init` to match instead of filtering nulls out at the caller. That keeps the lookup the same: `parameters!!["context"] as Context` still throws when the map is null, and also when "context" is missing or maps to null. A test should pin down that a null context still fails rather than slipping through.

The shared `PinpadState` is reached through explicit setter calls elsewhere (`setPinpad`, `getPinpad`), so I use `setDeviceManager` instead of assigning the property. The ordering stays as it is. The manager is stored before `activateDevice` runs, even if activation then fails. Release clears it before `release()`, whatever that returns. Tests should check both orderings, and that a release with no device manager returns false.